Relative time labels use UTC day boundaries, not local ones. Near midnight, a time from yesterday can count as today, or a time from today as yesterday, depending on the user's time zone. Day differences should follow the user's local calendar days.

Right now `lt` and `ct` are just epoch milliseconds divided by 86400000, so `days` counts UTC day boundaries crossed. For anyone not at UTC, the boundary lands at some local hour other than midnight. `days == 0` can then hold for two different local dates, and a same-day pair can come out as 1. The comment even admits this. The `days == 0` branch then formats hours, so the label is wrong near local midnight.

I'll shift each instant by the zone's offset at that instant before dividing, using `cal.getTimeZone()`. Looking up the offset per instant, not once for the pair, handles a DST change between the two times. `getOffset(long)` covers daylight saving, which `getRawOffset` would not. Integer division truncates toward zero, so it still floors correctly for any post-epoch local time. A test should set a non-UTC zone and check times just either side of local midnight, plus a DST transition day.